In the driver log list, ticking the checkbox on a valid (non-invalid) log does not behave the same as pressing that row's certify button. Also, an expanded row rebound after an earlier collapse can show its content at the wrong height. Checkbox certification should match the button, and expanded rows should show their full content.

Right now, when the select checkbox is ticked on a log that isn't invalid, the adapter calls certifyHelper's setEditDate and certifyLog itself and then unchecks the box. That duplicates what certifyBtn probably already does in its own click handler, and any extra steps there are skipped. I'll have the checkbox trigger certifyBtn.callOnClick() so both paths go through one handler. That assumes certifyBtn's listener is set before the checkbox can be used, which I still need to check in the binding code. Invalid logs keep toggling selected as they do now.

For expansion, binding only sets visibility. Header taps animate, and the animation probably leaves a fixed height in expandableContent.layoutParams, so a recycled row can come back clipped. When driverLogVM.expanded is true, I'll set the height to WRAP_CONTENT before making the content visible. A test should check that a checkbox tap certifies exactly like the button and that a recycled expanded row shows its full height.